Paging on the notice list is unreliable. Pulling up to load more before any page has been shown does not load the first page. After a load-more that finds nothing, the next attempt skips a page, so notices can be missed. A request can also go out with different parameters than were meant when it was queued. The progress-dialog timer is never released after it fires. Loading should always fetch the right page, recover after empty results, and not leave timers behind.

The list keeps its page in `offset`. `onLoadMore` increments it before the request, so after a refresh at offset 1 the first load-more asks for page 2. In the result handling, the tag 3 path only shows "no more data" and calls `onLoad()`. It never rolls the counter back. The next pull then asks for the page after the empty one. The fix is to decrement `offset` in both places where tag 3 hits the no-data branch. That keeps the counter on the last page that actually loaded.

If `adapter` is still null, nothing has been shown yet. Incrementing `offset` at that point asks for a page beyond page one with nothing to append to, so I call `onRefresh()` and return instead. That reuses the existing first-page path rather than special-casing the counter. `fullDate` hands the caller's `map` to a task that runs later on `manager`. If the caller reuses or changes that map, probably to set the page number, the request may carry values set after it was queued. Copying it into a new `HashMap` when the task is created freezes the parameters at that moment. This is cheaper and clearer than asking every caller to build a fresh map.

In the handler's case 0, each message creates a `Timer` and nothing cancels it. Its thread probably stays alive after the one-shot task. Making it final and calling `cancel()` inside the task, after `stopProgressDialog()`, releases it.

Tests should check three things. An empty load-more followed by another load-more asks for the same page again. Load-more with no adapter asks for page one. Changing the map after `fullDate` returns does not change the posted parameters.